Several classes hold dispatchers and property descriptors in locals and fields declared with project-local types of unclear meaning: `Dispatcher2` for values like `jdc.a`, `AppDispatchers.primary` and `Dispatchers.shared`, and `tvk` for the entries of `RatePromptStorage.properties`. These values are really kotlinx coroutine dispatchers and Kotlin property descriptors. The unclear names hide that and keep the code tied to types that should go away. The declarations should use the standard `CoroutineDispatcher` and `KProperty` types, so readers see what each value is. Behaviour must not change.

In this class, the branches for modes 22 and 26 and the default branch each null-check the `CardAnalytics` receiver with `getClass()`. Each then reads `jdc.a` into a local declared as `Dispatcher2` and returns `Idle.INSTANCE`. The dispatcher local is never used. Mode 27 reads `RatePromptStorage.properties[3]` into a `tvk` local and hands it to the counter's `getValue`. The existing comment warns that index 3 must stay the counter's descriptor for both the read and the write. My aim is to retype these locals as kotlinx's `CoroutineDispatcher` and Kotlin's `KProperty`, without leaving the unclear names in place.

The `Dispatcher2` name shows up in many classes, not only this one. `DispatcherHolder` declares a field and a constructor parameter with it, and `KeyedValueCache`, `RouteResolver`, `ProviderFactory2`, `OrderSummaryPresenter2`, `OrderPollingHandler`, `CardActionCallback`, `DataResolver`, `ImageRequestOptions`, `TaggedThunk` and `ShortcutsMainScreen` hold locals with it. I need to retype all of them together. That only compiles if `jdc.a` and the other sources are themselves declared as `CoroutineDispatcher`. I still need to check their declarations and drop the `unnamed.Dispatcher2` import where one exists. A few nearby call sites also use `Done.context` and `Done.main.immediate()`, which should become `Done.INSTANCE` and `Done.mainDispatcher.getImmediate()`, so I will handle those together. For `tvk`, I need to confirm that `RatePromptStorage.properties` is typed as a `KProperty` array and that `LayoutListeners.getValue` accepts a `KProperty`.

Behaviour should not change. The same receivers are null-checked, the same `Idle.INSTANCE` is returned, and mode 27 still reads and writes through index 3 and stores the incremented count before any event is sent. A test should pin down that mode 27 increments the stored counter by one per call, and that modes 22, 26 and the default branch return `Idle.INSTANCE` but still throw for a null receiver.